When a user taps like on an agenda item, the progress indicator can stay on screen forever. This happens when there is no network, or when the server returns an error. The spinner should appear only while a like request is actually in flight, and it should always go away once a response comes back. Separately, sharing an agenda with no image currently sends the literal text "null" as the share image URL. It should send an empty value instead.

In the like handler, Utility.showProgress is called before the Utility.isNetworkAvailable check. If the device is offline, no request is made, so nothing ever hides the spinner. Inside the observer of mViewModelAgenda.putAgendaLikes, Utility.hideProgress runs only when the response is non-null and ErrorHandler.handleError passes. A null or failed response therefore also leaves the progress showing. I want to show the progress only inside the network-available branch, right before the request. Then I hide it as the first thing in the observer, whatever the response turns out to be. Adding hideProgress calls to each failure path would also work, but tying the show/hide pair to the request lifetime is simpler and covers branches I might miss. The early return above the monitoring call keeps working, since no progress has been shown yet at that point. I still need to check what the offline else-branch does, probably it shows a message. I also need to check whether the observer can fire more than once per tap.

In the share builder, setContentImageUrl gets "" + getImageUrl(). When the image URL is null, that concatenation produces the string "null". I'll use a null check that falls back to an empty string, the same pattern the title and description already use. A test should cover three cases: tapping like offline leaves no spinner, an error response hides the spinner, and a null image URL yields an empty content image URL.